The review dialog in the pattern adapter is set up with bare numbers. Its window feature is requested as the literal 1, and its background is a ColorDrawable built from 0. Comments have to explain what those numbers mean. The dialog and the view holder also cast every findViewById result by hand, which the generic lookup no longer needs. I want this code to read clearly and carry less noise, with the dialog looking and behaving exactly as it does now: no title bar, a transparent window background, and the same views bound.

In PatternAdapter, the dialog-building method inflates review_dialog_layout and wraps it in a plain Dialog. It calls requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0). Two comments explain that 1 means Window.FEATURE_NO_TITLE and that a color of 0 is fully transparent. After that it looks up ll_box, ll_rate, title, tv_cancel, txt_click_cat, tv_show_ad and tv_submit, and each result is cast explicitly to LinearLayout, ImageView or TextView. MyViewHolder does the same for relative_layout, img_item, img_rate_and_video and iv_video, casting to RelativeLayout, CircleImageView and ImageView.

The code works. The trouble is readability. Magic numbers make a reader stop to decode them, and apart from the ordering rule the comments exist to make up for that. The casts are redundant because findViewById is generic over View and infers its return type from the assignment target. That holds on current AndroidX/platform APIs, and I should confirm the project's compileSdk is at least 26, where the generic signature exists. The casts add clutter without adding any safety.

For the dialog, I'll use the framework's named constants: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means importing android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so the title bar stays suppressed and the window background stays see-through. I considered switching to a theme-based approach, such as a custom dialog style with windowNoTitle and a transparent windowBackground. That would spread the change into resource files and change how the dialog is constructed, which goes beyond a cleanup. Keeping the calls in place and naming the values is the smallest change that keeps the look the same.

The comments can shrink once the constants speak for themselves. The part that still needs saying is the ordering rule: the feature must be requested before setContentView, or the window throws. That stays, next to the call, and the call order itself is unchanged.

For the casts, I'll drop each one and rely on inference from the declared field or local type. One edge case is that inference trusts the declared type just as much as the cast did. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment, so behavior on a mismatch is the same. The CircleImageView holder field is the one worth a glance, because it is a third-party type, but inference handles it the same way. The layout-param sizing through LayManager, the topMargin arithmetic, setCanceledOnTouchOutside(true) and the visibility change on tv_submit are untouched.

Testing should pin down that nothing visible moves. Opening the review dialog should show no title bar, a transparent window around the layout's own background, and the category name in txt_click_cat, with tv_submit hidden. Tapping outside should still dismiss it. A quick scroll through the pattern list should confirm the holder binds all four views without a crash. An instrumentation check on the dialog window's feature and background would lock this in, but a manual pass is probably enough for a change this narrow.